The wrapping row layout misbehaves. When a child is added, the decision to start a new row ignores the child that was just added, so rows overflow before they wrap. Calling removeView usually leaves the child in place. Trimming all children whose index tag is at or above a given value skips some of them, and can leave empty trailing rows behind or remove every row. I want children to wrap as soon as they would not fit and to be removed reliably. The layout should always keep at least one row, so later additions still have a row to go into.

The overflow check in the add path compares the last row's getWidth() with this view's getWidth(). Both values come from the previous layout pass, so the child just added has no effect on the row's width and the wrap happens one child late. I'll measure the last row with MeasureSpec.UNSPECIFIED and compare getMeasuredWidth() against getWidth(). The row then has no bound and reports its full natural width including the new child. This view's own width still comes from the last pass. I'm leaving the getGlobalVisibleRect computation alone.

removeView only acts when the last row is already empty. In that case it drops that row and removes the child from the row before it. In every other case the child stays. I'll remove the child from every row, because a row's removeView does nothing when the child isn't there. Then I'll drop the last row only if it is empty and more than one row exists, so the columns list never empties and columns.get(columns.size() - 1) stays valid for later adds.

In the tag-trimming method, the inner loop counts j up and indexes getChildCount() - (j + 1). Each removal shrinks the count while j still advances, so children get skipped. Walking j down from getChildCount() - 1 and removing at j fixes this, and the early break on a smaller tag still works. The cleanup after it loops over i < columns.size() while it shrinks that same list. That can stop before all empty trailing rows are gone, and with no floor it can remove the last remaining row. A while loop that removes empty trailing rows as long as more than one row remains handles both problems.

Tests should cover: adding children until one overflows, which must start a new row at once; removeView on a child in the last row and in an earlier row; and trimming by tag when every row empties out, which must leave exactly one empty row.